The profile presenter cannot register the view model it binds with RegistrationBinding, because the binding's registration hook is not reachable from outside. Registration needs to be possible so that changes to the observable view model reach the registration form.

RegistrationBinding extends ProfileFormBinding. Its constructor hands all of its views to the superclass, and it overrides executeBindings, which snapshots and clears the dirty flags under a lock. For the form to refresh, the observable model has to be attached through updateRegistration(localFieldId, observable), and that method lives in the base class. The presenter that owns the view model cannot reach it today, so it has no clean way to attach the model.

I plan a narrow public final override that only delegates to super.updateRegistration. That exposes the single hook the presenter needs and leaves the base class alone. Widening the method in ProfileFormBinding or the data-binding base instead would affect every subclass. The localFieldId the presenter passes has to match the field ids that executeBindings checks, and that still needs a look. A test should pin down two things: registering an observable returns the super result, and a property change then marks the binding dirty.